Fragments hosted as pages of a ViewPager2 do not reliably learn whether they are the visible page. The visibility check runs from onViewCreated, before the page's view has joined the pager. The pager lookup only accepts a ViewPager2 as the direct parent of the fragment's view. The page position is taken from the fragment's index in the fragment manager, which is wrong whenever that list holds anything besides the pages in adapter order. Pages should report visible and hidden correctly from their first display onward, so that lazy loading and resume/pause handling fire for the right page.

The base fragment does three things today. At the end of view creation it registers a page-change callback and checks visibility. It finds the pager by looking at each fragment's view and accepting a ViewPager2 only if it is that view's immediate parent. It computes the page position as the fragment's index in the parent's childFragmentManager, or in the activity's supportFragmentManager. All three are fragile. A ViewPager2 page's view is placed inside the pager's internal RecyclerView item after onViewCreated. So at that moment view.parent is null, or is the item container rather than the pager. That means findViewPager fails, the callback is never hooked up, and the first check sees nothing. Even when the view is attached, its direct parent is never the ViewPager2, because the RecyclerView and the item frame sit between them. The position problem is already spelled out in the existing comment: one extra fragment ahead of the pages shifts every index by one.

To fix timing, I'll defer registration with doOnAttach on the root view. It runs immediately if the view is already attached, or on first attach otherwise. Inside it I register the callback and run checkVisibility again, guarded by hasViewCreated. That guard keeps a view that is torn down before attaching from touching a dead fragment. I prefer this to posting a runnable, which relies on guessed ordering, and to moving the work into onResume, which ViewPager2's max-lifecycle handling also drives and which would tangle with the existing resume/pause observer. For the lookup, I walk up view.parent until I hit a ViewPager2 or run out of parents, and keep the outer walk over ancestor fragments.

For position, I take the pager's child at index 0 as its RecyclerView and return -1 if it is not one. I climb from this fragment's view until I reach the ancestor whose parent is that RecyclerView, then ask getChildAdapterPosition. That gives the adapter position regardless of what else the fragment manager holds, and stays -1 when the view isn't in the list, which checkVisibility already treats as not current. The fragmentManager lookup becomes unused apart from its early return. I'll leave it, but it is worth a look later.

Tests should pin down a few things. The first page reports visible on initial display. Swiping flips visibility between the old and new pages. A pager whose adapter fragments share a manager with an unrelated fragment still maps positions correctly. A nested fragment inside a page resolves the outer pager. A view destroyed before attach does not crash.